A recreated audio screen can crash when it prepares the item info dialog before its expandable playlist has arrived, because the asset path is built from a null playlist. Stopping the screen mid-bind also leaves the playback service bound. Both should be handled cleanly.

In the info dialog's metadata task, the path is built from audioItem.getUri() plus playlist.getFolder(). After the activity is recreated, this dialog can be prepared before the expandable playlist comes back, so playlist is null and the call throws. The code that follows already treats a null or empty folder as "open the URI as is". I can therefore read basePath as null when playlist is null and let that existing branch handle it. That beats adding an early return, which would leave the dialog without metadata. It also beats a separate path for this case, which would duplicate the prefix logic.

In the teardown, playbackConnection is unbound only when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, the connection leaks and the flags stay stale. I'll unbind when serviceBound or serviceBinding is set, and reset both flags. The sibling activities need the same two fixes. A test should open the dialog with no playlist for an asset item, and stop the screen between the bind request and the connection.